The pay bar refresher in app.ads toggles the visibility of secondText, thirdImage and thirdText with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that these mean visible and gone, and a wrong number would not stand out in review. The same habit runs through other view code in the project, such as the search, menu and adapter classes. I want every visibility call here to use Android's named View constants, so the intent is plain at the call site. What the user sees must stay the same.

PayBarRefresher is a Runnable that works on adsRequestACt.mViewDataBinding, an OrderBaseBinding. On one branch it shows secondText, thirdImage and thirdText and sets firstText to 20sp. On the other branch it hides those three views and sets firstText to 16sp. Each visibility change passes a raw int: 0 on the show branch and 8 on the hide branch. Android defines those values as View.VISIBLE and View.GONE, so the code works. It just tells the reader nothing, and nothing marks the 8 as GONE rather than INVISIBLE.

The fix is to replace each literal with the matching constant and import android.view.View, which this file does not import yet. That is 0 to View.VISIBLE and 8 to View.GONE. The constants compile to the same ints, so behaviour does not change. I am keeping the surrounding structure as it is: the repeated null checks that throw UninitializedPropertyAccessException for mViewDataBinding, the early returns, and the text size calls. Folding those checks into one local variable would read better. It would also widen a change that should only touch readability, so I am leaving it out.

The only real risk is mapping the wrong constant. I need to keep 8 as GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. Getting that wrong would shift the bar's layout. This file only uses 0 and 8, so no third value needs mapping. The same sweep is going through other classes, including MainRunnable, ConditionAdapter, SearchFocusChangeListener, MenuClickHandler, MultiActionHandler and SearchResultCallback. Each of those needs the View import unless it already has one. Some of them still compare getVisibility() against a bare 0, and those comparisons probably deserve the same treatment at some point.

Since the compiled values are identical, a test does not need to prove anything new. A useful check drives both branches of the refresher against an OrderBaseBinding. On one branch, secondText, thirdImage and thirdText should report VISIBLE and firstText should be 20sp. On the other, all three should report GONE and firstText should be 16sp. That pins the mapping down, so a later edit that swaps GONE for INVISIBLE would be caught.